When the session advances time, nothing is ever drawn. So anything in the app that only moves forward during drawing never progresses: flings, smooth scrolls, and other animations driven from computeScroll. Screens should behave as on a real display, which draws every frame.

The step loop in LaunchSession idles the main looper for 100 ms per step, sleeps 20 ms, then handles whatever the app started. It never draws the view tree. Under Robolectric the looper advances, but no frame is rendered. Views such as ScrollView or RecyclerView advance their Scroller inside computeScroll, which only runs from draw(), so a fling or smoothScrollTo stays stuck at its first position. Requesting layout or invalidating does not help, because what is missing is the drawing itself.

My plan is to draw once per step, right after idling, onto one reusable ARGB_8888 Canvas sized W by H. I create it lazily and keep it in a field rather than allocating a bitmap every step. I draw the activity's decor view first. Then, if top() returns a different root, such as a dialog or popup window, I draw that too, so its animations also run. With an empty stack there is nothing to draw, so I return early. A test should start a fling or smoothScrollTo and check that after a few steps the scroll position has moved and settles at its end.